The connection flow handler for hearing aids no longer builds against the reorganised hearing-aid service API. The program model, the device-state notifier, the firmware update check and the program store have been moved or renamed elsewhere, but this class still uses the old packages and method names. Until it is brought in line, the service module cannot compile, and connection handling, TV-program pairing and program updates cannot be shipped. The handler should use the current API and keep its existing behaviour: update checks per side, carrying the TV program over to the other device, data-change notifications, and storing updated programs.

Today ConnectionFlowHandler imports DeviceProgram from the api.model package. It takes a DeviceStateNotifier in its constructor and calls notifyDeviceDataChange2 on it. It asks DeviceUpdater.Companion.isUpdateNeeded whether each side needs a firmware update. When the TV-program, pairing and streaming conditions all hold, it takes the smart-speak value from device.getChannel(programKey). In onProgramUpdated it calls settingsStore.applyProgram and then feeds settingsStore.forSide(side) into hearingAids.setFittingRaw. The surrounding service has moved to a new shape: DeviceProgram now lives in the model package, and the notifier type is DeviceEventListener in the notification package. The other callers already import those, so this class is one of the places still on the old API.

The notifier type needs care. The class itself implements a DeviceEventListener, and that is a different interface from the notification one. If I import the notification type, the simple name becomes ambiguous. So I write the fully qualified name on the field and on the constructor parameter. Renaming the class's own interface is outside this task and would ripple much further. On that notifier the call becomes notifyDeviceDataChange, with the same argument list.

For the update check I switch to DeviceUpdater.companion.isDeviceUpdateRequired. The null guard on the left device stays. The right side is still checked only when rightDevice is non-null, so a missing side still reports no update. The smart-speak line is no longer a plain rename. Devices expose getProgram(key) instead of getChannel, and I need the smart-speak field of that program. The new call chains getSmartSpeakA() onto it. That means a key with no matching program would now throw. The old code would have passed whatever getChannel returned. I should probably look at whether getProgram can return null for a key that came from newDeviceData. If it can, this path needs a guard.

onProgramUpdated changes in meaning, not just in name. The program still goes into the side's store first, now through saveProgram. But the raw fitting is now taken from hearingAids.getFitting(deviceId) instead of the store's per-side result. The comment above those calls still says the store's result becomes the raw fitting. Whether getFitting reflects the program that was just saved depends on how DataModel and ProgramRepository interact, and I still need to check that. If it does not reflect it, the order of these two calls or the comment has to change.

Beyond this file, every place that builds ConnectionFlowHandler has to pass the notification listener instead of a DeviceStateNotifier. Anything else that still calls getChannel, isUpdateNeeded, applyProgram or forSide probably needs the same treatment. The DataModelImpl and connection manager work in other files looks like part of the same sweep.

Tests should pin down a few things. A left-only connection with an outdated device reports an update, and a right device is checked only when present. In the TV-streaming path, the current program's smart-speak value equals that of the program looked up by the new data's key, and the other device receives the program key and TV stream id. The notifier receives exactly one data-change call with the device, the other device and the old and new data. After onProgramUpdated, the repository holds the program for the device's side, and setFittingRaw receives the fitting that includes it.